The colored list in the dialog panel goes wrong as soon as an entry is longer than one line. Colors are matched to screen lines, not to entries. So every entry after a wrapped one takes the wrong color, and the wrapped tail gets a black three-character prefix and an indent. A line shorter than three characters crashes the painter. Long entries don't wrap at the panel width. In colored mode, pages after the first can skip lines and the page count can come up short. Each entry should keep its own color across all its lines, and every line should be reachable by paging.

Right now `paintListItems` walks the wrapped lines from `startLine` to `endLine`. For each line it draws `substring(0, 3)` in black, then the rest at `startX + 36` in `colors[i]`, where `i` is the wrapped-line index. `showColoredList` keeps the caller's array, which has one entry per item. Once `wrapLine` splits an item into two or more pieces, line index and item index drift apart. Every later item picks up its neighbour's color, and near the end `colors[i]` can run past the caller's array. The continuation piece is also treated as a fresh item, so it gets the black three-character head and the 36-pixel indent. A piece shorter than three characters makes `substring(0, 3)` throw.

Wrapping itself is also off. `wrapChars` is computed as `panelD - panelD / 10 * 2 / cjkCharWidth`. Because of operator precedence, only the margin term is divided, so the limit is close to `panelD` characters and not the number that fits in the usable width. The intent is `(panelD - panelD / 10 * 2) / cjkCharWidth`, so I'll add the parentheses. Once that's fixed, long entries really wrap, and the color mismatch shows up far more often.

For the mapping, I'll record the source item index for each wrapped line in an array parallel to `wrappedLines`, also sized 30. `wrapLines` passes the item index into `wrapLine`, and `wrapLine` stores it next to each piece it emits. The painter then looks up `colors[lineItems[i]]`. It treats a line as a continuation when `lineItems[i]` equals `lineItems[i - 1]`. That check still works when a continuation is the first line on a page, because it reads the stored array and not the previous painted line. I could instead have the caller pass one color per wrapped line. But the caller has no idea how its strings will wrap, so the mapping belongs here.

The head width becomes 0 for continuation lines and `min(3, length)` for an item's first line. The tail is drawn at `startX + 12 * head`, which keeps today's 36-pixel offset for a normal first line. Continuation lines then start flush in the item's color, and short or empty lines no longer throw.

Paging in colored mode has the other bug. `maxLines` can be the reduced value `(panelE - cornerSprite.getFrameHeight(9) - 12) / lineSpacing`, not `linesPerPage`. As I read the surrounding condition, that shorter page is the first one. `startLine = pageIndex * maxLines` ignores this, so later pages would skip the lines the first page couldn't hold. For `pageIndex > 0` in colored mode, I'll subtract the deficit, `linesPerPage` minus the reduced count. In `wrapLines` I'll add the same deficit to the total before the ceiling division, so `pageCount` covers the last lines. I need to check that the branch setting `maxLines` really matches that reading, because both corrections rely on it. I also need to check that callers of `showColoredList` still pass one color per item, with -1 for black.

A test should cover several things. Wrap an item across two lines and check that both lines use its color and that the next item uses its own color. Check that only the first line of an item has the black head. Paint a one- or two-character item without an exception. Compare `wrapChars` against the bracketed formula. Check that in colored mode, stepping through every page shows each wrapped line exactly once, and that `pageCount` counts the shorter first page. Leave an overflow past 30 wrapped lines for a separate look.